The apply-OOD DAO does not work with its nested label objects. Five label fields are kept as JSON text in the table: the header, upload-document, request-success dialog, withdraw dialog and view-document labels. The DAO saves and loads them by calling methods on the converter's Gson instance named `j` and `d`, and those do not match Gson's public API. The DAO needs to serialize and deserialize these objects with Gson's standard calls. That way the apply-OOD screen's cached AEM labels can be stored and read back, and an empty column still loads as null.

The insert adapter in `ApplyOodDao_Impl` turns five nested fields into strings through `__applyOodAemConvertor.gson`. Those fields are `labelsHeader`, `labelsUploadDocument`, `labelsOODRequestSuccessDialog`, `labelsOODWithdrawDialog` and `labelsViewDocument`. It binds the results to positions 4, 16, 22, 23 and 24, and calls `bindNull` whenever the string is null. The query path goes the other way. It reads each column, leaves the temporary null when the cursor reports NULL, and hands that text plus a target class to the same Gson. The target classes are `LabelsHeader`, `LabelsUploadDocument`, `LabelsOodRequestSuccessDialog`, `LabelsOODWithdrawDialog` and `LabelsViewDocumentApply`. The structure is correct. What fails is the two method names, `j` and `d`. Why they are named that way is unclear, but neither is part of Gson's public surface. The converter classes in this package simply hold a default `Gson()`, so these calls cannot resolve against that field.

The fix is to call `toJson` wherever the code serializes and `fromJson(String, Class)` wherever it deserializes. That matches what the converter classes in this package do in their `@TypeConverter` methods. I am leaving the surrounding bind and cursor logic alone. It already handles the NULL column case, and the comments describe the behaviour I want to keep: the output is bound as text, and a NULL column is passed on as a null string.

The code suggests another route. I could stop using the Gson field directly and route these five fields through converter methods like the ones being added to `OodAemEntityConverter` and `OodAemHistoryEntityConverter`, which wrap the Gson calls in `value?.let`. That would make the null handling explicit. However, this DAO is tied to whatever converter class `__applyOodAemConvertor` is, and it still needs a look whether that class declares per-type methods for these five label types. Until it does, the smallest correct step is to use the real Gson method names on the field that already exists.

Nulls are the edge case that matters most. On read, `fromJson` given a null string returns null, so a NULL column produces a null label object, as intended. On write, I am less sure that a null nested object ends up as SQL NULL and not as the text "null". Gson's `toJson` on a null reference probably yields the literal "null", which would make the `_tmp == null` branch unreachable. Reading that text back still gives null, so the round trip holds, but the stored value differs. That needs checking against the converter's stated contract that null is stored as SQL NULL. The element classes also need default-constructible or Gson-friendly shapes, or `fromJson` will leave fields unset.

Outside this file, I need to check the other DAOs that use the OOD converters for the same `j`/`d` calls, since the same pattern probably appears there. I also need to confirm that the converter referenced here still exposes a public `gson` property. The new `@TypeConverter` methods on the two OOD converters also have to be registered where the entities or the database declare their converters, or Room will not pick them up.

A test should round-trip an entity through this DAO on an in-memory Room database. It should fill all five nested label objects and check that each comes back equal. A second case should insert them as null and check they read back as null. A unit test on the converter types can also pin the JSON shape of one label object, so a field rename shows up as a failure and not as silently missing labels.